The challenges list's item click handler no longer compiles. It still uses the old `TournamentGame` field names and the old results screen, while the rest of the tournament code now uses the renamed model fields and a different static results fragment. Tapping a challenge has to keep working: pending challenges open the join flow, and completed challenges open their results.

Today `ItemClickListener.onItemClick` builds a `TournamentGame` from the tapped `Match`. It assigns the opponent ids to `opponentIds` and the type to `gameType`. For a completed challenge it creates a `ChallengeResultsFragment` and calls `setChallenge`. Other code has already moved to `playerUuids` and `matchType`: `TournamentLauncher` fills `playerUuids` with buddy ids and sets `matchType`, and the loading dialog reads both. So this listener has to write the fields those readers expect. Otherwise a buddies challenge opened from this list would probably not carry its opponents into the loader.

The fix is a straight rename, not an adapter or compatibility alias. `ChallengesFragment.obtainOpponentsIds(match)` already returns the list of ids, so it can go directly into `playerUuids`. The completed branch switches to `StaticResultsFragment` with `setResults(match, game)`, which is probably where the results screen now lives. I still need to check that its signature matches. The pending branch and the tracked events stay as they are. A test should confirm that a pending match goes to the join path. It should also confirm that a completed match opens the static results page with `matchType` set to Buddies and `playerUuids` filled.